Submitting an email from the keyboard still goes through the old `submitEmail` path, and its finish callback takes a plain `String`. The email screen and its view model have moved to the step-description model. The keyboard submit action should hand back the finished step's description, like the on-screen action does, so the flow continues correctly.

Right now `KeyboardHideAndSubmit` hides the software keyboard and then calls `viewModel.submitEmail`, passing `finishStepHandler` as the submit action. That handler is typed `(String) -> Unit`. The view model's entry point is now `onActionClick`, which takes a handler of `(StepDescription<*, *>?) -> Unit` plus the email. The `EmailSubmission` composable already calls it that way from `onEmailChange`, and its own `finishStepHandler` parameter has that type. So this helper is out of step: its handler type no longer fits what the composable supplies, and it calls a method that probably no longer exists.

I'll change the constructor parameter to `(StepDescription<*, *>?) -> Unit`, import `StepDescription`, and route `invoke` through `viewModel.onActionClick(finishStepHandler, email)`. The order stays the same: the keyboard hides first, then submission starts. I'm keeping the wrapper rather than inlining it at call sites, because it is still used as a `(String) -> Unit` callback. Wherever this class is constructed still needs a look so it passes the new handler type. A test should check that invoking hides the keyboard and forwards both the email and the same handler to `onActionClick`. It should also cover a null keyboard controller.